The Bluetooth adapter state receiver still reports adapter on/off through the status listener's old callback names. The listener that apps implement now exposes onConnected and onDisconnected. Adapter on and off events must keep reaching apps through those callbacks, with no change in when they fire.

When the receiver gets STATE_ON, it calls statusListener.onBluetoothOn() before it writes the debug log line. On STATE_OFF it writes the log first and then calls onBluetoothOff(). That call falls through into an empty default. The status listener's methods are probably being renamed to onConnected and onDisconnected alongside the wider renaming in the SDK; the manager's fields and listener in the GATT event receiver are changing too. If that is so, the old calls no longer match and the receiver has to follow. I could keep the old names alive through a bridging default method, but a second name for the same event would only confuse implementers. So I am pointing the two calls straight at the new methods.

I am keeping everything else as it is: the listener-before-log order on STATE_ON, the log-before-listener order on STATE_OFF, and the fall-through. I still need to check the other implementers and callers of the status listener. A test should send STATE_ON and STATE_OFF broadcasts and assert that onConnected and onDisconnected each fire exactly once, in the right case.